The skeleton-loading parameter type in com.ethanhua.skeleton is named k_2, which tells readers nothing about what it is. Every screen overriding initSkeletonParams has to reference this opaque name. Give the type a descriptive name so skeleton setup code reads clearly across all screens.

Today each screen's initSkeletonParams override returns com.ethanhua.skeleton.k_2, built through its nested builder a_2. That builder is given a container with k or j, a skeleton layout with i, and is finished with d, though the meaning of those single-letter methods is unclear. The class name is unclear for the same reason. I'm renaming only the class, to SkeletonParams. Renaming the builder and its methods too would touch far more call sites, so it can be a separate step. Since this is a rename, every override in both Kotlin and Java has to switch. That covers this fragment's import and return type, plus the fully qualified references in GuardGroupRankingFragment, SearchActivity, DecorFragment and the other screens. The base classes that declare initSkeletonParams probably change as well and still need a look.

Behaviour should stay the same. The builder chains, including the h(4098) call in MemberPrivilegeFragment, are left as they are. The Kotlin override still reads skeletonContainer, which stays null until initView runs, so the call ordering matters exactly as before. No new logic needs a test. A full build across all modules is the real check, because it catches any leftover k_2 reference. A quick look that skeletons still render on a couple of screens would confirm nothing else moved.